Two helpers in RDSqlFunctions, the existence check and the insert, close the database helper when they finish. That helper is shared, so any caller still reading through it fails afterwards. These methods should leave the shared database open, as selectFromTable already does.

The existence check runs a query, checks whether the cursor has a row with isAfterLast, closes the cursor, and then calls dbHelper.close(). The insert method gets a writable database, calls insert, which returns -1 on failure, and also closes dbHelper before returning the id cast to int. The code's own comment says only that the helper is closed after the cursor, and selectFromTable already leaves it open. So closing it here probably pulls the database out from under other code, such as a cursor or database handle obtained earlier through the same helper. The fix is to stop closing the helper in both places while still closing the cursor, which each method owns.

I won't open and close a fresh helper per call. That would go against the shared-instance design. The helper's lifetime belongs to whoever owns it, and it probably still needs a look to confirm something closes it at shutdown. A test should run an insert or an existence check while a cursor from selectFromTable is open. That cursor should stay readable afterwards, and a second call should reuse the same open database.